When the user picks a new year or month, the day already shown stays as it is, even if that month does not have it. Examples are 29 February moved into a non-leap year, or a lunar day 30 moved into a 29-day month. The form then holds a date that does not exist.

After a new year or month, the day should stay when the month has it and otherwise become 1. This should hold for both solar and lunar dates.

Separately, an overlong year such as an 11-digit number should give the normal range message rather than break the button press.

Today the month's day count is worked out only inside `DayClickListener.onClick`, when the day list opens. For a solar month it uses the `GregorianCalendar` actual maximum. A lunar year outside 1901–2050 gets a fixed 30. Otherwise it calls `getDayOptions` with the leap flag taken from `runMonthCheck` and `LunarConverter.getLeapMonth`. Nothing re-checks `birthDay` when the year or month changes, so a stale day survives.

I'll pull that count into a static `dayCount(MainActivity)` and let `onClick` build its list by trimming `dayOptions31` to that length. A second helper, `keepDayInMonth`, resets `dayText` and `birthDay` to 1 when the day is too large. The year and month pickers probably need to call it after storing their choice; I still need to look at where they live. A plain reset to 1 matches what the user asked for, rather than clamping to the last day of the month.

The year input also needs a 4-digit cap so parsing cannot blow up. The 3-digit `xlrNumInput` probably gets the same treatment, which is why its "1234" case becomes an empty-input case.

The tests should pin down three cases:
- 29 February moved to another year resets to 1.
- Day 30 survives a month change when the new month still has 30 days.
- A lunar day 30 moved to another year resets to 1.